Java screens, including the item preview, are calling the shared close button, the trash-queue banner and the filter chip in ways the Kotlin signatures do not accept. They sometimes pass no modifier at all, a plain null. They also pass the icon as the wrapper type Java code uses, not as a bare ImageVector. The item preview also refers to the close button under a different name. These calls do not line up, so those screens cannot use the shared components. The components should accept these calls and render exactly as they do for Kotlin callers.

Right now closeButton, trashQueueBanner and filterChip each take a non-null Modifier and chain it directly into the Row: size or height 36.dp, a rounded clip, then the background. The Java side does not fit that contract. Some callers pass null where they have nothing to add. Others hold the icon as m3.f_2, an unclearly named type that carries the ImageVector in its real property. The item preview code calls the same button actionIcon. So the mismatch is purely at the call boundary. The drawing itself is fine.

For the modifier, I'll make the parameter Modifier? in all three composables and start each chain from modifier ?: Modifier. A null then behaves exactly like the empty modifier, and Kotlin callers that pass a real modifier see no change. I considered adding a default value of Modifier instead. That doesn't help a Java caller that explicitly passes null, and Java cannot use Kotlin default arguments without @JvmOverloads anyway. I also considered doing the null check at every Java call site. That spreads the same fix across many files, while doing it once here keeps it in one place.

For the icon, I'll add a closeButton overload that takes m3.f_2 and unwraps real before delegating to the existing ImageVector version. I'll also add actionIcon with the same signature and the same delegation, so the preview's name resolves to the identical button rather than a near-copy that could drift. Both overloads keep the nullable modifier so they pass it straight through. I'll leave a short doc comment saying why the wrapper overload and the alias exist. The other files touched alongside this are adjusting Java callers and Kotlin bridges in the same spirit. I still need to confirm that every Java call site now matches one of these signatures.

A test should render each of the three components with a null modifier and check that it still gets the fixed 36.dp size or height, the clipping and the background. It should also render the same components with a non-null modifier and check that the modifier is applied before those fixed settings. Finally, it should confirm that the wrapper overload and actionIcon draw the same icon and fire the same onClick as calling closeButton with the unwrapped ImageVector.